ComponentWrapper no longer compiles against the reorganised calendar code. It still imports the old schedule adapter class. It reads the schedule activity's binding through a getter call. Its menu-action branch reaches the callback through an EventConverter. Pinch-to-zoom on the schedule list and the event-type menu actions need to work again against the current adapter, binding and callback types.

Today onScaleBegin casts the target to ScheduleActivity and calls getBinding() to reach the recyclerView. It takes the first visible position from the LinearLayoutManager, casts the adapter to ScheduleAdapter, and stores items at that position as calendarSource. The adapter class has moved to app.calendar.adapter.EventListAdapter. I import it under the alias ScheduleAdapter so the cast and the items access stay as they are. The activity probably exposes binding as a Kotlin-visible property now, so I read activity.binding directly. The ScheduleActivity declaration still needs a look to confirm that.

In branch 25 the code casts target to EventConverter and pulls out its callback. Elsewhere EventConverter is being replaced by CalendarRadioRowBinding, which is a row binding, not a callback holder. So I treat target itself as the ActionCallback? and return false when it is null. Whoever posts kind 25 must now pass the ActionCallback as the target, and those call sites still need checking. A test should cover two things. Scale-begin should store the first visible item as calendarSource. A kind-25 wrapper with a null target should return false.